Several unrelated types across the codebase share the name LayoutUpdater. These include the jsecdef field-change event, a window-tab event listener, a configuration editor model and a calendar table styler. The name describes none of them, which makes imports ambiguous and code hard to read. Each type should get a name that says what it is.

In the jsecdef package, LayoutUpdater is a plain value class. It holds a Fields value and its new text, and FilterPanel.fireChange builds one and passes it to SecDefDialog.handleEvent. MutualFundDlg overrides handleEvent and keeps a local target of the same type. Nothing about layout is updated here; the object just carries a field change. Other packages reuse the same name for unrelated things: an event listener interface in veldaren.wintab, the editor model interface in feature.configure, a calendar style helper and a chart view state. Adding a qualifier to one name would still leave the rest colliding, so I am giving each type its own descriptive name. In jsecdef that name is FieldUpdate.

In this dialog, only the import, the handleEvent parameter type and the local variable's type change. The SELECTION handling and the fall-through to super.handleEvent stay as they are. SecDefDialog, FilterPanel and every other handleEvent override have to be renamed at the same time, or the @Override will stop matching. A compile of all callers covers this. A test should check that a SELECTION update still sends a fund request and that other fields still reach the superclass.